The album adapter's image loading is written against a Glide entry point and chained calls whose names are unclear, and it does not fit the standard Glide API the project builds against. Album thumbnails should load the same way as before: the same placeholder, the unmodified source cached on disk, and no fade-in. The code should also be readable.

Right now setGlide goes through a class named `l`. It chains `J`, `v`, `P`, `y` with `DiskCacheStrategy.SOURCE`, then `z` and a final `J` into the ImageView. From how it is used, I read this as "with context, load path, placeholder, disk cache strategy, don't animate, into view". I will write it with the public names: `Glide.with(mContext).load(path).placeholder(...).diskCacheStrategy(...).dontAnimate().into(imageView)`. The `img_dialog_skin_kongbai_42` placeholder stays the same.

`SOURCE` is not a strategy in the current Glide API. `DATA`, which caches the original fetched bytes, is the closest match, so I use it. I could route this through `GlideUtil` instead, but its helpers need a look first, since some may change the url or options. So I keep the call inline. Sibling adapters such as MirrorStyleAdapter and Mei_da_RecycleViewAdapter get the same rewrite, and their transforms are kept. A check should confirm that a thumbnail shows the placeholder first, then the image, with no crossfade.